The recently deleted screen never shows what its controller loads. The controller's listing of soft-deleted conversations, page by page, with restore and permanent delete, should reach the saved screen state. The screen should also survive recreation with its latest content.

Today RecentlyDeletedComponent takes a generic ServiceProvider as its controllerProvider, and its saveable _state (key "recently_deleted_state") is private. The new RecentlyDeletedController exposes a StateFlow of RecentlyDeletedState. The component needs a factory that builds exactly that controller, so the parameter becomes ControllerProvider. ControllerProvider builds a fresh controller on each get() from the chat client, the sign-in use case, the feedback reporter, a DateFormatter and the I/O context.

The controller's updates reach the screen through StateCollector, which sits in the app.content package. Its kind 4 writes RecentlyDeletedComponentState(state) into the component's _state. That collector needs access from outside the class, so I am widening _state to internal rather than adding a setter. The saveable key stays the same, so previously saved state is still restored. The default stays RecentlyDeletedLoading. A test should check that an emitted controller state lands in _state and survives save and restore.